The task share image in TaskActivity is written straight into the app's general folder and not into the folder kept for screenshots and share images, so share files pile up with everything else. It should go where the other shot and share images live. The imports also need to follow where AvatarLoader and AppContainer now live.

Right now TaskActivity draws shareView into a 750 by 1334 bitmap and saves it through AvatarLoader.saveBitmap to FileUtils.getDirectory() plus a random UUID. FileUtils now offers getShotImageDir(), documented as the place for screenshots and images made for sharing. It makes a "shot" subfolder under the base dir with ensureDir. So I send the share bitmap there and not to a catch-all directory. I keep the UUID name rather than switching to getShareImagePath(), which always returns the same share.jpg. Probably the caller still holds the earlier file while a new share is made, and a fixed name would overwrite it.

The imports also move. AvatarLoader now sits in com.lorvelix.utils.image, and AppContainer comes from com.lorvelix.app. The file will not compile until these point to the new packages. Other callers of the old getDirectory still need a look. A test should check that the saved path begins with the shot folder and that two shares give different files.